The fragment classes are being renamed to clearer names. The shared MVVM base fragment becomes ViewModelFragment, GeneralFragment becomes GeneralSettingsFragment and EidChangePinEntryFragment becomes ChangePinEntryFragment. The members injectors for these fragments still refer to the old class names, so the project will not compile once the classes are renamed. Injection of the activity launcher and the view model binder would then be broken for every fragment built on the base class. The injectors need to point at the renamed classes and keep setting the same fields, so that fragment injection behaves exactly as it does today.

Right now the injector for the base fragment implements MembersInjector over BaseMVVMFragment<VM>, with VM bounded by BaseViewModel. Its injectMembers pulls one value from activityLauncherProvider and one from baseViewModelObserverProvider, then hands them to the static injectActivityLauncher and injectBaseViewModelObserver helpers. Those helpers assign instance.activityLauncher and instance.baseViewModelObserver directly. Each helper carries an InjectedFieldSignature string naming com.belbero.base.presentation.ui.fragment.BaseMVVMFragment plus the field. Because the base fragment is being renamed to ViewModelFragment in the same package, every use of BaseMVVMFragment here becomes a missing type. The signature strings would also name a class that no longer exists, and the class doc comment would describe the wrong class.

My fix is to retarget everything at ViewModelFragment<VM>. That covers the implemented interface, the return type of create, the parameter of injectMembers, both static helpers, the two signature strings and the doc comment. The type parameter, its BaseViewModel bound, the two providers, the constructor and the field names all stay as they are. I am deliberately not renaming the injector class itself, even though its name still says BaseMVVMFragment and a matching rename looks tempting. Code elsewhere probably calls BaseMVVMFragmentMembersInjector.create or refers to the class by name. Keeping the name limits this change to the target type. The same reasoning applies to GeneralFragment_MembersInjector and ChangePinEntryFragmentMembersInjector. They keep their own names but switch to GeneralSettingsFragment and ChangePinEntryFragment, including their signature strings.

The things that must line up are the field names and their visibility. The helpers write the fields directly. So ViewModelFragment still has to declare activityLauncher and baseViewModelObserver under exactly those names, and they must stay non-private. The signature strings must spell the fully qualified class and field exactly. I also need to check that the package of the renamed base fragment really stays com.belbero.base.presentation.ui.fragment, because a mismatch there would not show up as a compile error. Subclasses that extended BaseMVVMFragment, and any other injectors or components that mention the old names, still need a look and probably need the same retargeting.

A test should inject a concrete ViewModelFragment subclass with stub providers. It should assert that both fields end up holding the provided instances, and that each provider is queried once per injectMembers call. A similar check for GeneralSettingsFragment and ChangePinEntryFragment should confirm that activityLauncher is set. A further check should compare each InjectedFieldSignature value against the real fully qualified class and field name, so that a future rename cannot leave a stale string behind.